When a download finishes and has been scanned, the app should post a "file downloaded" notification that opens the file with its MIME type when tapped. On recent Android versions, building this notification's tap action can fail, so the user may get no notification. The notification code also uses an unclear helper type rather than the standard support library builder. The notification should work reliably on current Android releases.

Right now `onScanCompleted` builds a view intent with the scanned URI and MIME type. It wraps it in a `PendingIntent` with request code 0 and only `FLAG_UPDATE_CURRENT`. It then assembles the notification through an unclear `m_2` object, writing its fields directly (`builder.t.icon`, `builder.g`) and calling one-letter methods. From Android 12 on, a `PendingIntent` must state whether it is mutable or immutable, and creating one without either flag throws. So the notification is probably never posted there. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The creator can still update the intent, so the single reused request code keeps overwriting the data for each new download, as the comment says.

While touching this, I replace `m_2` with `NotificationCompat.Builder` and use its named setters for the small icon, title, text and content intent, with the same "tellavan" channel. Poking at opaque fields would be fragile and unreadable. The builder handles platform differences the right way. I keep the `FLAG_AUTO_CANCEL` handling as it is. Still to check: that androidx.core is a dependency, that the "tellavan" channel is created before this runs on Android 8 and later, and whether other places use `m_2`. A test on API 31 or later should confirm that a scan posts the notification without an exception, that tapping it opens the file with the right MIME type, and that a second download replaces the first intent's data.